When the Play services advertising ID comes back as an empty string, the ad manager stores no ID. Click tracking URLs then go out with a blank gaid parameter. Such devices should get a stable non-empty ID, generated once and reused later, the same as devices where no ID is returned at all.

Right now getOrCreateGaid checks the stored pref first. If nothing is stored, it asks AdvertisingIdClient for the ID and swallows any exception. It falls back to a random UUID only when the result is null. The save step already skips empty values, because it checks for non-null and non-empty before storing under "gaid". So an empty string from the client slips through: nothing is persisted, the method returns "", and the click URL ends up with "gaid=&". Each later call repeats the lookup and gets the same empty result. The fix is to widen the fallback condition so that an empty ID also triggers the UUID. That keeps one code path for generating the ID and makes the existing save guard always pass afterward. I'll update the Javadoc to say "null or empty" to match.

The banner click test currently hardcodes an empty gaid in the expected URL. It should instead read "gaid" from the "syrizo_ads" prefs, assert that the value is non-empty, and expect that value in the tracked URL. The test environment probably returns no real advertising ID, so this pins down the fallback behaviour.